In the waybill list adapter, the number label's text size is set by passing a bare 0 as the unit argument, with a comment explaining that 0 means pixels. This is easy to misread and relies on a magic number. The code should state the pixel unit explicitly so it is readable and clearly correct, with no change in how the list looks.

In getView, a repeated waybill's number is drawn in the Color_P color, bold, at the x50 dimension. Otherwise it is color333333, not bold, at x42. In both branches setTextSize is called with 0 as the unit and the value from getResources().getDimension(). That value is already in pixels, so pixel units are right, and 0 does mean COMPLEX_UNIT_PX. The problem is that a reader has to know that mapping or trust the comment. The second branch has no comment at all, so its 0 looks arbitrary. Using the one-argument setTextSize would be wrong, because it treats the value as sp and would scale the pixel value again.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both branches. The comment can shrink to the note that getDimension returns pixels. Since the constant has the same value as the literal, behavior is identical and nothing else needs to change. A check only needs to confirm that repeated and normal rows still render at the x50 and x42 pixel sizes.